When the iDRAC returns an asset tag reply that is shorter than the length it declares, the system-info request handler reports the error to the caller but then keeps processing as if nothing went wrong. That can notify the caller again or carry on the query sequence. A malformed asset tag reply should fail the request cleanly, with the caller told about the error exactly once.

In `Dell12GMonolithicGetSysInfoHandler`, the inner `catch (Exception e2)` logs the exception with the BMC IP and calls `scheduleUserCallback(userCallback, null, e2)`. Control then falls out of the catch into the code that follows it. Per the comment there, that code queues each IDRAC_LOCATION value in enum order and uses `curLocation` to track which field the next response belongs to. So after reporting the failure, the handler probably carries on with the next step as if parsing had succeeded. That can lead to a second user callback or further commands on a request the caller already treats as failed. The simplest fix is a `break` right after scheduling the error callback, which leaves the current branch (probably a case in the phase switch) before the follow-on logic runs. I'll check whether other catch blocks in the handler have the same fall-through.

To test it, I build a handler on a fresh `Answer` and call `issueCommand()`. I then force `phase` to `GET_ASSET_TAG` and feed it an `IpmiPayloadResponse` whose payload declares a length of 5 but carries only two characters. The test asserts the exact callback count, so no extra callback sneaks in, and that `error` is set.